Some code uses bare magic numbers that are hard to read, such as a literal API level check and a month-in-millis value that repeats the day constant. These should state their intent through existing named constants, so the code reads clearly and the values cannot drift apart.

In SdkUtils, oneMonthMillis is built from a repeated literal, 86400000L times 30, while oneDayMillis already holds that same day value as a long. The update check also compares Build.VERSION.SDK_INT against a bare 9. Both work, but a reader has to know that 9 is Gingerbread and that the literal matches the day constant. I'll define the month value from oneDayMillis and compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the check behaves the same.

The one edge case is overflow. The month value exceeds Integer.MAX_VALUE, so the multiplication has to happen in long. oneDayMillis is declared long, so oneDayMillis * 30 is evaluated as long, and I'll reword the comment to say that. The field is mutable and static, but it is initialised after oneDayMillis, so it reads the set value. A test should check that oneMonthMillis equals 2,592,000,000 and that the update check still runs on API 9.